Two problems in the AT series rules. First, a series whose start date is today cannot be registered. The start date is compared with the current moment, so a start date stored as midnight counts as already past on its own start day. Registration should be allowed on the start day and refused only for earlier days.

Second, several sessions with different AT credentials share one service handler. Under concurrent use, a session can receive a handler built for another user's credentials. Each session must get a handler for its own user and password.

The start-date check in the registration rule builds `today` with `Calendar.getInstance()`, which is the current instant including the time of day. It then refuses registration when `dataInicio.before(today)`. Start dates are normally stored at midnight, so a series starting today is "before" any moment after 00:00. The rule therefore refuses exactly the day the series should begin. The existing comment even describes this outcome. What the rule means is "the start date is not earlier than today", a comparison by day.

The simplest fix is to take today from midnight. `DateUtils.truncate(Calendar.getInstance(), Calendar.DATE)` does that, and the class already imports commons-lang for `StringUtils`, so adding `org.apache.commons.lang.time.DateUtils` brings no new dependency. I keep the comparison as `before` so nothing else in the rule changes. A start date at midnight today is no longer before today, and yesterday still is. I could instead zero the hour, minute, second and millisecond fields by hand, or truncate both calendars. Truncating only `today` is enough, because a start date with a time later in the day is still not before midnight.

The handler is a public static field shared by every instance and every session. `getServiceHandler` compares the handler's username and password with the session's `UserPasswordAT`. It sets the field to null on a mismatch and then builds a new handler from the session credentials. None of this is atomic. Session A can null the field, session B can build its own handler, and A can then skip the rebuild and return B's handler. Two sessions can also each build a handler and overwrite each other's, so one returns a handler carrying the other user's password.

The method is an instance method, so marking it `synchronized` would lock only `this`. That does not protect a static field touched from many instances. I wrap the whole body in `synchronized (SeriesATRules.class)` so the check, the rebuild and the return happen as one step. Keeping the handler per session would avoid the lock, but it would change how the handler is cached and exposed through the public static field, which other code may read. The lock keeps that behaviour and only serialises calls, and those calls are short apart from the ones that build a handler. The handler reference a caller receives matches its credentials at the moment of return. A later rebuild by another session replaces the field but not the caller's reference.

Related places need the same care. The flow class has its own static handler with the same race and needs its own lock on its class. The certificate holder's `getInstance` builds keystores lazily. It should be synchronized too, and it should publish its instance only after every keystore has loaded, so a failed load is retried rather than leaving null fields behind. Because `getServiceHandler` calls `ATCertificates.getInstance()` inside my lock, I must check that lock ordering with that synchronized method cannot deadlock. As far as I can tell it only nests one way.

Tests should pin down several cases. Registering a series whose start date is today must succeed, and a start date of yesterday must still be refused. Two sessions with different credentials, calling in turn or concurrently, must each get a handler whose username and password match their own session. After a credential change, the next call must return a rebuilt handler.